The selfie confirm page reacts wrongly to some of its controls. The close icon discards the photo the way back and retake do, although the user expects it to save. Save mode 5 is treated as "share", but what users want from that page is to save the photo and open it in the photo editor. Wanted: back and retake drop the photo, the close icon and the save label save it, and the edit controls save it and open the editor.

Right now `onClick` in `ConfirmCover` sends `backIcon`, `closeIcon` and `retakeText` down the discard path, which calls `reportBackPress` and `resetState(false)`. Every other view reports approval time and saves. The mode is `SAVE_MODE_SHARE` (5) only when the view is `shareContainer`; everything else uses `SAVE_MODE_SAVE` (0). So `closeIcon` throws the photo away, and any edit control other than `shareContainer` only saves to the album. The class comment and the constant's doc also still describe mode 5 as sharing.

I will remove `closeIcon` from the discard branch. In the save branch I will pick the mode from an explicit save set: `closeIcon` or `saveText` gets `SAVE_MODE_SAVE`, and every other view gets mode 5, which I rename to `SAVE_MODE_EDIT` and document as "save and open in the photo editor". I could have kept a positive check against one edit view, but the edit control has both an icon and a label, and both should behave the same. Naming the two save views is shorter and harder to get wrong. The trade-off is that any new clickable view reaching this branch will default to edit, so I need to check which views register this listener. The pro check through `SelfieSaveDelegate.needsPayment` sits after the mode is chosen and is not touched, so paid effects still wait for it whatever the mode.

The camera activity test should pin down the new behaviour. The pink save button should write the picture at the back camera's size and return to the camera. The edit control's icon and its label should each save the photo and open `ImageStudioActivity`. Retake should still drop the photo. The tests should drive taps through `AppStart.touch` rather than `performClick`, probably so the page's touch handling runs as it does on a device.